The back stack callbacks class calls fragment manager members by short, unreadable names like `i`, `n` and `i1`, and logs through an unclear `p.a.a.a` call. These need to become the real FragmentManager API and normal debug logging, so the code compiles against the AndroidX library and the teardown is traceable.

Right now, when the tracked navigation fragment's view is created, the class calls `fragmentManager.i(backStackListener)` on its child fragment manager and then reports `backStackEntryCount`. On teardown, an override named `n(fm, f)` checks that `f` is the tracked fragment, logs through `p.a.a.a`, and calls `i1(backStackListener)`. None of these names are members of AndroidX's FragmentManager or FragmentLifecycleCallbacks. The override can't match a real callback, and the calls won't resolve. From where they sit, they are clearly meant to be addOnBackStackChangedListener, onFragmentViewDestroyed and removeOnBackStackChangedListener. The log call looks like a debug log, so I'll use Timber.d with the same message and import timber.log.Timber.

I'll keep the guard `f != navigationFragment` on both sides so that only the tracked fragment's listener is added and removed. I'll also keep the immediate size report after registering. The project probably needs the Timber dependency declared, which I should check. A test should confirm that destroying the view unregisters the same listener instance, so later back stack changes no longer reach backStackSize.